The view decorator from the executordecorator library is referenced everywhere as a type called `a`, and views attach through a method called `n()`. Readers can't tell what these do. Use the library's readable names, `ValueHolder` and `setValue`, at every injection and call site so the code explains itself.

Today this activity injects a `com.elnovex.executordecorator.a<SpecificationView>`. It calls `n(this)` in onStart, but only while `dataLoaded` is false, and `n(null)` in onStop. The comments have to explain what `n` means. Many other screens do the same: inbox, chat, phone number, demat screens and share views. So do the Java injector helpers that take `a<...>` as a parameter. The single-letter names carry no meaning. The library exposes the same holder as `ValueHolder` with `setValue`, and switching to those names is the change. Wrapping `a` in a local adapter would only hide the names again. Behaviour must stay the same. The guarded attach in onStart and the unconditional detach in onStop remain as they are, so the pairing rules in the comments still hold.

Every reference must move together, or the build probably breaks. That covers Kotlin lateinit fields, Java `@Inject` fields, the setters in `AccountNewSpecificationInjector` and `DonutHubSetters`, imports, and javadoc that names `n()`. The DI bindings that provide the decorator probably need a look too. A test should check that the view is attached after onStart and cleared after onStop.